The group rejoin icon draws a distorted shape: the arrowhead at the top is stretched toward the left edge instead of forming a neat arrow above the curved stroke. It should render as a clean circular arrow, matching the intended icon design.

The path starts at (12, 5) and then calls horizontalLineTo(2.0F). That keeps y at 5 and jumps x to 2, so it draws a long horizontal stroke across toward the left edge. After lineTo(8, 6) and lineToRelative(4, 4), the pen is at (12, 10). The next horizontalLineTo(7.0F) again moves along x, to (7, 10), when the arc should start at (12, 7). Every later relative curve is then anchored at the wrong point. The coordinates clearly describe vertical moves at x = 12: up to y = 2 for the arrow tip, and back to y = 7 before the arc. So the two calls just use the wrong axis.

I'm switching both to verticalLineTo with the same values. I could write absolute lineTo calls with x = 12 instead, but verticalLineTo is the direct vertical-line command and keeps the builder sequence easy to compare with the intended path. The rest of the path, including verticalLineToRelative(2.02F) and the curves, stays as it is. A rendering or screenshot test should check that the arrowhead sits above the arc, at x = 12, and that nothing reaches over to the left edge.